Reports enqueued just as the background report thread finishes draining the queue can be left sitting in the queue until some later report happens to arrive. Every enqueued report should reliably get sent without waiting on an unrelated later report.

The worker's run loop exits once reportQueue looks empty. Per the comment, anything added afterwards needs startReportThread to run again, and enqueueReport probably decides whether to call it by looking at reportThread. The two sides are not coordinated. The worker can see an empty queue and head toward exit while reportThread still points at it. A concurrent enqueueReport then adds an item, sees a thread apparently running, and starts nothing, so the item is stranded. The fix is to make "queue is empty" and "no worker exists" a single atomic step. The worker checks emptiness and nulls reportThread inside a block synchronized on the executor. enqueueReport becomes synchronized on the same monitor, so its add and its start decision cannot interleave with that check.

Polling stays outside the lock. That is fine only if reportQueue is a thread-safe queue, which I still need to confirm. I also need to check whether startReportThread or other code clears reportThread elsewhere, and whether other enqueue paths exist that need the same lock. A test should enqueue from another thread while the worker drains its last item, then assert the new report is still posted and reportThread ends up null.